When a user taps a push notification, the click is supposed to reach the push server, but today the receiver reports it through an old push path that no longer carries push traffic. Push clicks should be reported over the current push connection so the server records them, just as ad clicks are recorded.

In TxNotificationBroadcastReceiver, when the intent has the hci_notify_from_push flag set, the receiver reads hci_notify_push_id and hands it to PushThread.reportClick, then returns. Push delivery now runs through PushWebSocketThread, which fetches a websocket URL, opens the connection and idles until it is stopped. That means the click has to go out over that websocket. I route the push id to PushWebSocketThread.postMessage so the report uses the live connection. Because the receiver lives in a different package, I make PushWebSocketThread public. I don't change the ad branch. Whether postMessage does the right thing when no connection exists yet still needs a look, and so does what happens when pushId is null.

A Robolectric test starts the stub server, waits for the push notification and sends its contentIntent. It then asserts two things: the server receives the expected click report, and an ACTION_VIEW activity with the right URL is opened.